The hot search item binding's field names no longer match the view ids in the item layout. The rank text view, the rank image and the cover image are now known by different ids. The binding should expose fields under those ids so it lines up with the layout and callers can reach the views by their current names.

Right now the abstract base binding declares coverView, rankView and titleText, takes them in its constructor, and assigns them to final fields. The concrete binding clears the tag on titleText in its constructor. In executeBindings, when any of the 0x7 dirty bits is set, it writes the item's rank into titleText. The layout ids for these views are probably icon, ivNo and no, so the generated names are stale. The fix is a straight rename across both classes. In the base class, coverView becomes icon, rankView becomes ivNo and titleText becomes no, in the field declarations, in the constructor parameters and in the assignments.

In the concrete class, only titleText is referenced here. Its setTag(null), its setText call with the rank value, and the comment that describes it all move to no. The binding behaviour stays the same: the rank still goes into that text view, and the hot word still goes into heatText. I still need to check any other code that reads the old field names, such as fragments, adapters or the constructor call, and update it so it compiles. A test should check that after binding an item, no shows the rank and heatText shows the hot word.